The packages screen only works for an organiser's packages. It always expects an organiser passed in as "player", so opening it from the user's own account, to see the packages they have bought, has no organiser to show and fails. Users need a place to see the packages they own, with a clear empty state when they have none and pull-to-refresh. The organiser view must keep working as it does now: an organiser's packages and gift cards, with checkout for buyers and nothing to buy in the organiser's own view.

Today My_packages_Fragment has a single mode. In onCreateView it reads arguments?.getSerializable("player") as Players unconditionally, builds the title from the organiser's Business or PlyFname, and calls load(), which lists that organiser's packages and gift cards. If the fragment is opened without a "player", that cast fails, so there is no way to use this screen for "my packages". That is the gap: the user's own bought packages have no screen.

I will have the screen run in two modes and decide the mode once, from an "Orgpackages" boolean argument. The organiser listing runs only when that flag is true. Anything else, including missing arguments, means the user's own packages. I chose this default because a caller that passes nothing cannot supply an organiser anyway, so the user's own list is the only mode that can work for it. The cost is that every place that opens the organiser view must now pass "Orgpackages" true. I still need to check those callers, probably Org_profileFragment and similar, and add the flag there, or they will quietly show the user's own packages instead.

Some setup is shared by both modes: hiding switch1, wiring the back button, and setting the LinearLayoutManager. I will move it ahead of the branch, so the "mine" path can return early before touching org. The mine path sets the title to "My packages" and the empty text to "You have no packages yet", and hooks swipe-to-refresh to a new loader.

For the data, I will not add a new endpoint. The user's bought plans already come back in the profile response, so the new loader posts checkoutParams(activity) as "ply" to Globals.PlyProfile and runs RegLogParse.profileparse on the "Result" object. It falls back to an empty list when that returns null or parsing throws. It follows the same pattern as load(): show load1 and hide the empty views before the request, then stop the refresh spinner and toggle allempty and the empty view on whether the list is empty.

For the rows, I will reuse the existing Package_viewholder with PackageRowBinding rather than write new row UI. Its constructor needs a ViewModel, and this screen has no package model of its own. For now I will pass a plain anonymous ViewModel inside a small inner adapter. I still need to check whether handleui relies on any state in that model. If it does, a ViewModelProvider-scoped model would be needed instead.

A Robolectric test should cover both modes. With no arguments, the fragment should show the "My packages" title, a gone switch1, and the "You have no packages yet" text. It should also not crash for lack of a "player". With "Orgpackages" true and a Players in "player", the title should still come from the organiser's name and the organiser load path should run. An unparseable or empty profile response should leave the empty state visible and the refresh indicator off.